In the game-result viewer fragment, the list of text lines handed to the recycler view is called `ListadoPartidas`. That name suggests a list of matches and starts with a capital letter. What the list actually holds is the display lines for a single match: ranking entries with optional team labels, registered player names, and the guest count. I want it renamed so it says what it holds and follows lower-camel-case, with behaviour left exactly as it is.

Right now the method that fills `Rv_principal` builds an `ArrayList<String>` named `ListadoPartidas`. It adds one string per competitive result (with " - equipo (…)" appended when `partida.isBloqueequipos()` is true), or one name per entry in `partida.getReferenciaJugador()` plus a line giving `registro.jugadores - partida.getNJugadores()` followed by the guests label. It then passes the list to `Adapter_ListaTexto`. The name describes a list of games, and that misleads anyone reading the surrounding code, which also deals with `partida` and `registro`. I'll rename it to `lineas`, because it is simply the rendered text lines. I'm not switching to something more specific like "jugadores", because the competitive branch adds ranking-style text, not just player names.

This is a local variable, so the rename only touches its declaration, the `add` calls in both branches, and the adapter constructor argument. Nothing outside the method can refer to it. Before I settle on the name, I'll check that no other local or field called `lineas` is in scope in this method, so nothing gets shadowed. The helper `tr` and the rest of the logic stay the same. A test, if any exists, should only confirm that the adapter still receives the same strings in the same order for both the competitive and cooperative cases.